Several Robolectric test classes need to pretend to run on the app's pen phone. That is a Samsung SM-N9005, which makes the service give it NoteEditorLayout and the pen's main dock. Today each test class sets this up itself. FloatingIconTest and NoteEditorTest each keep their own private copy of the same setup, and some FloatingIconTest tests repeat the two manufacturer and model calls inline. I want one shared way to declare "this is the pen phone", so the device identity lives in one place and every test that needs it stays consistent.

Right now FloatingIconTest has a private penDevice() that sets ShadowBuild's manufacturer to "samsung" and model to "SM-N9005". Two of its tests use it. Two others, thePenButtonTogglesTheMainDockAndThePenSlotOpensAndClosesIt and eachSectorOfTheMainDockRunsItsActionWithinItsBounds, repeat those same two ShadowBuild calls inline. NoteEditorTest has its own private penDevice() with identical body. So there are several copies of one fact, and if the pen device ever changes, some could be missed. That would leave tests silently running against a non-pen layout.

AppHost is already the shared test helper. It holds setUpMedia and the service-creation helpers, so it is the natural home for a public static penDevice(). I'll move the ShadowBuild calls there, with a comment saying what the device gets. A base class or a JUnit rule could also do it. But the tests already call AppHost statics before start(), and only some tests want the pen device, so a per-test static call fits the existing pattern better than a rule applied class-wide.

In FloatingIconTest I'll delete the private helper and replace both the helper calls and the inline pairs with AppHost.penDevice(). I'll do the same in NoteEditorTest, then drop the now-unused ShadowBuild imports from both and add it to AppHost. Ordering matters: the call must still come before start(), since the service probably picks its layout when it is created, and every call site already does that. Behaviour shouldn't change at all. The check is that the existing tests still pass. In particular, the one asserting editor instanceof NoteEditorLayout confirms the shared helper really yields the pen layout.